Localized strings across the app are fetched through AppHelper.getString2, an oddly named accessor. The update screen's "what's new" title and its default update message use it too. The wanted outcome is a single, clearly named string lookup that every caller uses consistently, so future code doesn't have to guess which one to call.

In this fragment, the update screen builds its title by formatting AppHelper.getString2(AppResources.string.update___whats_new_title) together with buildInfo.getCurrentVersion(). When buildInfo.getUpdateArticle() is empty, it falls back to AppHelper.getString2 for update___default_update_message. The same accessor appears all over: ConfigManager's product switch, LocationHelper, GsonRequest, AuthService, the share and walkthrough text, and more. I plan to make getString the one name and repoint every call site to it. The other route would be to keep getString2 and add an alias, but that leaves two names for one job.

The change is purely a rename, so nothing here should behave differently. The title format, the empty-article fallback and the Html.fromHtml branch on SDK level all stay as they are. I still need to check that AppHelper.getString accepts both AppResources ids and R.string ids, and that it resolves them exactly the way getString2 did. If a getString overload with another meaning already exists, this could silently pick the wrong one. A test should confirm that the title reads "<whats_new_title> <version>" and that the default message shows when the article is empty.